The favorites screen can come up empty or incomplete when briefcase state arrives before the event's configuration has loaded. Favourite sessions are looked up in that config, so the list needs to be rebuilt once the config becomes available. Otherwise it stays wrong until the next sync.

Right now the fragment subscribes only to the briefcase state cursor, turned into an observable with RxUtils.asObservable. Each emitted state drives the refresh indicator and, probably, the collection of favourite sessions. Building that list means resolving sessions through the event's config. If the config is not there yet when the state emits, the lookup comes up short. Nothing re-runs it when the config later arrives, because the cursor only emits on briefcase changes.

I want to keep a single subscriber and feed it a second trigger. That means merging the cursor observable with appConfigsProvider.appStageConfigUpdates(), mapping each config update to briefcasesStateCursor.getState(). This way the same handler runs again without its logic being duplicated. I prefer this to combineLatest because I don't want to change the handler's signature. The handler may now run twice with the same state, which is fine as long as it is idempotent. Other code still needs a look to confirm that appConfigsProvider is injected in this fragment. A test should show that the favourites list fills in when the config arrives after the briefcase state.